Many Robolectric tests sign a user in by copying the same three steps: a password login through LoginModel, a wait until the login returns a user, and a write of that user into the app's login cache. The copies drift apart and make each test longer than it needs to be. There should be one shared way to sign in a test user by phone and password, and every test should use it.

Today the network-status download test, like many other tests, logs in with its own code. It calls LoginModel.passwordLogin(86, phone, password, "") and subscribes with a TestObserver. It waits until the observer has a value, then passes that UserInfo to AppFunction.loginCacheMethod with the phone. This mirrors what the password login page does, but each test class has its own copy and its own waitFor. Any change to the login flow would have to be made in every copy. I'll put the sequence in one helper in the test root package, taking a context, phone and password. It will wait with Finger.waitFor(100, ...) and not with each class's local waitFor.

The helper has to keep per-test credentials, because several tests sign in as different users with different passwords. In this test the call simply takes the place of the three lines. The now-unused TestObserver, UserInfo and LoginModel imports go away, and the rest of the test, from network loss onward, stays as it is. TribeTestSupport.login and the other tests switch to the helper in the same way. The existing tests are what show the sign-in still works: they should pass unchanged once they use it.